When sharing a web page (share type 4) without a title, the share text ends with the literal word "null" after the description. The text should contain only the description, or the default app name, with no stray "null" appended.

In the web-page branch of ShareUtil, setTitle already falls back to an empty string when shareTitle is blank. setText does not. It appends " " + shareTitle directly, and Java string concatenation turns a null reference into the four characters "null". So any share with no title produces text like "花田小憩 null". If the title is whitespace-only, that whitespace gets appended as is.

The smallest fix that matches the style around it is to apply the same StringUtils.isNotBlank ternary used for setTitle, falling back to an empty string. I'm not restructuring how the separator is added. That means a missing title still leaves a trailing space after the description. It is harmless, but I'm noting it. A test should build share params with a null title and a blank title and check that the text contains no "null" and starts with the description or the default name. It should also check that a non-blank title is still appended after a space.